The course list view models (consolidation/game, reviewed game, music, video, thumbnail and task lists) are still typed against the old swipe-list layout binding. That layout is being replaced by a shared refresh panel layout. Every one of these screens needs to compile against the new panel and keep its pull-to-refresh list working, without anything left pointing at the old layout.

ConsolideGameCourseVM extends BwBaseListVM parameterised on BwSwipeListBinding, and its constructor takes that binding and passes it to super. Since the list layout is becoming the refresh panel layout, the generated binding class will be RefreshPanelBinding. So the import, the generic argument and the constructor parameter type all have to switch to it. In this file the visible code touches the binding only through its type, but I still need to check the rest of the class for any direct field access. In siblings like ReviewedThumCourseVM, ReviewedTaskCourseVM and ReviewedVideoCourseVM, createRefreshLayout reads binding.swipeRefreshLayout, and that becomes binding.refreshLayout, so the SwipeRefreshLayout id in the new layout is presumably refreshLayout.

I am renaming the type in place. A wrapper or a second base class would keep two layouts alive for no benefit. The callers that build these VMs, probably fragments inflating the layout, must inflate RefreshPanelBinding, or the constructor calls won't compile. A quick check should confirm that each screen still refreshes and loads more after the switch.